The ad adapters do not notify the app-level ad callback consistently. For the same SDK event, one adapter calls `release()` on close, another `onAdExpose()`, `close()` or `onDismiss()`. Show and video-complete events have similar mismatches. Every adapter should report close, show and video-finish through the same callback methods, so listeners behave the same whichever network served the ad.

In the GDT interstitial adapter, the close handler first calls `release()` on the resolved callback and then `onAdClosed()` on a second one. The exposure handler calls `onAdExposure()`, and video completion calls `onVideoComplete()`. The sibling adapters each pick their own names. `RewardVideoAdapter2` calls `onAdExpose()` on close and `onAdShown()` on show. The CSJ full-screen source calls `close()`, `notifyShown()` and `onComplete()`. The CSJ splash adapter calls `onDismiss()`. The Kuaishou full-screen adapter calls `onPageDismiss()`. A listener registered once therefore sees different events, or misses them, depending on the network. In the GDT close path, `release()` is probably wrong outright, since it is a teardown call rather than a close notification.

I am standardising on `onAdClosed`, `onAdShowed` and `onVideoFinish` across all adapters at once instead of patching GDT alone. The close paths keep their double call and their null guard. The `System.currentTimeMillis()` timing checks stay as they are. The callback interfaces need to declare these three methods, and any remaining adapters beyond those I'm editing still need a look. A test per adapter should simulate close, exposure and video completion and assert that each fires exactly the unified callback. It should also assert that `release()` is no longer invoked on close.